In the friend-alarm toggle in MyBlogFriendUpAdapter, the response callback names its header parameter `resultCode`. That name reads as though it were the result value itself, which makes the check against "0000" confusing. The parameter should be named after what it actually holds, the XMLheader, so the callback is easier to read, with no change in behaviour.

The ProtocolRequester.ResponseListener callback for request00041003 takes three things: an int responseCode, which is the transport status, an XMLheader, and the response object. The header parameter is currently called `resultCode`. So the code ends up reading `resultCode.getResult()`, which sits right beside the real `responseCode` check. Two similar names for different things invite mistakes. The code treats any responseCode other than 2 as a network error. Only after that does it compare the header's result against "0000" before caching the alarm flag as "1" or "2".

I am renaming the parameter to `header` and updating its one use. I am not wrapping it or pulling out the result early, because a single rename is enough and keeps the logic identical. It is a local parameter name inside an anonymous class, so nothing outside has to change. Related code in other classes is getting the same kind of naming cleanup. No test is really needed beyond checking that the file compiles and the toggle still behaves as before.